Rows of the video history list (item_video_history) should show the caller's profile: name, about text, gender icon and country name. Today the binding class for that row does not build against the current project. It uses an old country formatter, reads a field the history item no longer uses, and its observer hooks do not match the data binding base class. The mapper should route item_video_history to this profile binding instead of the root-only one, so the binding has to compile and react correctly when the profile changes.

UserProfileBinding2 has four mismatches with the code around it. It imports locale.CountryFormatter and calls CountryFormatter.format, but the country lookup the project now uses is region.CountryNameFormatter.getCountryName. It reads historyItem.time, and the item probably exposes that value as note now. It calls updateRegistration(profile) without a local field id. And it declares onFieldChange(int, int, Object) with @Override, which does not match the base's onFieldChange(int localFieldId, Object object, int fieldId), so it cannot override anything.

The fixes stay small and local. I swap the import and the call, keeping the same null input when there is no profile. I read note into the same time variable so the text binding further down is untouched. I pass 0 to updateRegistration, because the comment and the onFieldChange switch already treat the profile as local field 0. I reorder the onFieldChange parameters to the base order and keep the body as it is. I'm not reworking the dirty-flag masks (0x113, 0x123), because their meaning does not change. The base class fields have been renamed to avatarUrl, historyItem and showVerified, so I still need to check that this class only uses historyItem.

A test should inflate item_video_history_0 through the mapper and get a UserProfileBinding2 back. It should then pin three things. A null profile still reaches getCountryName with null. A null or empty about hides thirdText. Changing a registered profile property goes through onFieldChange case 0 and asks for a rebind.